On the share-link page, tapping 吊销 (revoke) while the server refuses the request or cannot be reached crashes the app instead of leaving things as they were. A failed "修改可见内容" save does the same. In both cases the failure escapes the page's scope and ends up as a crash report. When the server rejects these actions, the link should stay exactly as it was, with no crash, and a failed save should leave the page open. Users on a flaky network should not lose the app over a failed share action.

The coroutine body that handles kinds 8, 18 and 19 calls `repository.revokeShare` for kind 8. For 18 and 19 it calls `loadTimeline` or `addPhase` on the `TimelineRepository`. Once the call completes it runs `third.provideValue()` and returns. Nothing catches an exception from the repository call, whether it is thrown directly or delivered through `throwOnFailure` on resume. A refused revoke therefore propagates out of the coroutine and crashes the app.

I plan to wrap the state machine in a try/catch, covering both the initial invoke and the resume at label 1. I will swallow only `LoadException`, and only when `kind == 8`, returning `UnitValue.INSTANCE` without calling `provideValue`, so the link's UI callback does not fire. Everything else is rethrown. That includes the timeline kinds 18 and 19 and any other exception type, so their behaviour stays the same. Catching only around the initial call would miss the failure that arrives via `throwOnFailure(result)` on resume, which is why the whole block goes inside the try. The impossible-label `IllegalStateException` is also inside the try, but it is not a `LoadException`, so it is still rethrown.

The same gap exists in `AccountTask`'s `updateShare` path, which needs the same treatment so that a refused visibility save skips `onDone` and keeps the page open. A test should make `/shares` fail with 503, try revoke and then a visibility save, and check three things: no `-CRASH-` file is written, `revokedAt` is still null, and `excludedMomentIds` is still empty.